The Retrofit service interface declares every endpoint with a return wrapper whose name, `g_2` from package `g.a`, is unclear. The rest of the networking layer is being moved onto standard RxJava 2 and the standard RxJava 2 Retrofit call adapter. The interface needs to match. As things stand, the repository cannot chain ordinary RxJava operators on what these endpoints return, and the adapter may not recognise the declared types at all. Every endpoint should return a plain RxJava 2 observable stream of its existing response envelope. Paths, HTTP methods and parameters stay exactly as they are.

The interface defines fourteen endpoints: login and logout, password change, message list, message detail and read state, weather, station monitoring, alarms, video list and search. Each one returns `g_2<CernoHttpCommonResponse<T>>` and takes its input in one of four ways: a `@QueryMap TreeMap<String, Object>`, a `@Body RequestBody`, a `@Path("id")` string, or nothing. The payload types range from `Object` to nested generics such as `List<HomeEnergyModel>`. None of the routing, parameter annotations or payload types need to change. Only the outer wrapper is the problem.

The need comes from the repository side. The repository builder now registers `RxJava2CallAdapterFactory.create()` as its call adapter, and `confirmStationState` now calls `observable.map(...)` with `io.reactivex.functions.Function`. That factory produces `io.reactivex` types. An interface method declared as `g_2` would probably not be matched by it, so Retrofit would fail when it builds the method or first calls it. And even if a `g_2` came back, the repository's `map` call would not compile against it. The interface has to declare `io.reactivex.Observable` so the adapter, the service methods and the repository agree.

I considered a few alternatives. Keeping the `g_2` name and bridging it would keep an unclear type in the public surface and need a custom adapter for no gain. Moving each endpoint to `Single` or `Completable` would arguably fit one-shot HTTP calls better. But the repository code already works in terms of `Observable`, and its callers probably subscribe to `Observable` too. Mixing types now would widen the change and alter the semantics callers see. So I'm doing a one-for-one swap to `Observable` and swapping the import from `g.a.g_2` to `io.reactivex.Observable`. Nothing else in the file changes.

On edge cases, the `Object`-typed responses (`cmdConfirmState`, `logout`, `modifyPasswd`, `updateMsgStateAll`) must still deserialize through the Gson converter. The repository wires that converter with its own boolean, number and string adapters plus lenient parsing. Nested generics like the list payloads (`List<MonitorTotalModel>`, `List<String>`) keep their full type arguments inside the envelope, so the converter still sees the element types. Endpoints with no parameters, like `queryCurrentAndRecentWeather` and `listStationVideo`, need no special handling.

Beyond this file, every repository method that wraps these calls must switch to `Observable` and its standard operators. The visible `confirmStationState` already does; the rest, starting with `getWeather`, still need a look. I also need to search the project for any remaining `g_2` imports in presenters or view models that subscribe to these streams. Those would stop compiling once the repository hands back `Observable`. The build has to include the RxJava 2 adapter dependency.

For tests, the key thing to pin down is that `retrofit.create(ApiService.class)` with the RxJava 2 adapter yields `Observable` instances without throwing for every method. The repository reads its base URL from the `maotai.api.url` system property, falling back to the default, so a test can point it at a local mock server. With that in place, I'd check that `confirmStationState` emits exactly the server's `errDesc` and that a body-based call like `loginApp` and a path-based call like `detailAndUpdateState` hit the expected method and path. I'd also check that a list endpoint parses into its typed list through the registered adapters.